The home screen activity is written against classes and methods with unclear short names, such as `d_2`, `f_2`, `b.k.a.o`, `f().a()`, `transaction.b(...)`, `requestBuilder.b_5(...)` and `a(toolbar)`. They don't line up with the AndroidX, Glide and Crashlytics APIs the rest of the app is moving to. That makes the activity hard to read and maintain, and it won't fit with the fragments that are switching to the standard APIs. It should use the normal, readable library types and calls for the activity base class, fragments and transactions, image loading, the toolbar and Crashlytics setup. What the screen does should stay exactly the same.

Right now `HomeScreenActivity` extends `d_2` and passes fragments around as `b.k.a.d_2`. In `showFragment` it opens a transaction with `f().a()`, optionally calls `a((String) null)`, then calls `b(R.id.container, fragment)` and `a()`. It also clears `f().b()`. The header photo is loaded through `c.b.a.j.a(this).a(path)`, which returns an `f_2`, followed by `b_5`, `a_7` and `a(studentImage)`. The toolbar is installed with a bare `a(...)`, and Crashlytics is started with `new com.crashlytics.android.a_2()`. None of these names say what they do, so anyone reading the drawer and fragment flow has to guess.

The fragments that go into `R.id.container` are being moved to `androidx.fragment.app.Fragment`. That includes `VideoGalleryFragment`, `AlbumFragment` and `ProfileFragment`, and probably others. With that move, the activity's `showFragment` and `onOptionClicked` must accept that type, or the calls stop lining up. So the activity has to follow, and I want it to use the same vocabulary those fragments now use.

The mapping is one to one, based on how the calls are used here:
- `d_2` becomes `AppCompatActivity`, and `f()` becomes `getSupportFragmentManager()`.
- `f().a()` becomes `beginTransaction()`.
- `a(null)` becomes `addToBackStack(null)`.
- `b(container, fragment)` becomes `replace`, and the trailing `a()` becomes `commit()`.
- `f().b()` becomes `getFragments()`.
- `a(toolbar)` becomes `setSupportActionBar`.

For the photo, `c.b.a.j.a(this).a(path)` becomes `Glide.with(this).load(path)`, typed as `RequestBuilder<Drawable>`. Then `b_5` becomes `placeholder`, `a_7` becomes `error`, and `a(view)` becomes `into`. The Crashlytics kit becomes `new Crashlytics()`.

I'm keeping the structure exactly as it is rather than reshaping it. Fragment replacement still goes through `runOnUiThread`. The back-stack flag still decides whether `addToBackStack` is called. The `getFragments().clear()` calls stay where they are, both inside `showFragment` and after showing `HomeFragment` in case 0. The title check in case 0 is untouched. The goal is a readability and type-alignment change with identical behaviour, so I won't fold in cleanups of that logic.

Some things I'm leaving alone and may need a separate look:
- The static Crashlytics calls `b`, `a` and `c` only get their class name changed. I can't be sure which user-field setter each one is, so I won't rename them blindly.
- The `d.a.a.a.c_2.a` initializer, the `c.a.f.g_2` import and `com.onesignal.m0` also stay.
- `RequestBuilder<Drawable>` needs `android.graphics.drawable.Drawable` imported in this file, which I need to check.
- The Glide dependency must actually resolve to `com.bumptech.glide`.
- The fragment classes referenced in the remaining `onOptionClicked` cases must all extend `androidx.fragment.app.Fragment`, or assignment to the local `fragment` variable fails.

A test should confirm three things. First, the activity still compiles and launches with each `openWindow` value. Second, choosing menu position 0 from another screen replaces the container with `HomeFragment`. Third, `showFragment` with `addToBackStack` true lets Back return to the previous fragment, and with false it doesn't. The header should still show the full name, the enrollment number and the student photo, with the progress placeholder while loading and the error drawable on failure. The toolbar should still act as the action bar.